The anchor navigation in the lemma detail screen depends on the page reaching back into the app through its "JSInterface" bridge. Today the bridge is only attached when anchors are asked for, after the page has loaded. The page should have the bridge from its first load, so its hasAnchorPage answer reliably reaches hasAnchor.

Right now loadAnchors calls addJavascriptInterface with a fresh JSInterface every time it runs, and then immediately calls goToAnchor and hasAnchorPage through loadUrl. By then the page content was already loaded by LemmaPagerAdapter with loadDataWithBaseURL. A WebView interface added after a page has loaded is probably not visible to that page until it loads again, so the page's answer to hasAnchorPage may have no bridge to call. Each call to loadAnchors also registers another JSInterface object under the same name.

I'll register the bridge once in LemmaPagerAdapter, right before it calls loadDataWithBaseURL, so it exists when the page is first built. loadAnchors then only sends the two javascript: URLs. I also need to update the Javadoc on loadAnchors and on JSInterface so they say where the name is registered. The test should check that the page has a "JSInterface" bridge as soon as the screen opens, before any anchor is requested. It should also keep stepping through fulltext1, fulltext2 and then null, to show that navigation still works.